In the customized screener item, the value field reformats only the first edit after an item is bound. Every later keystroke is left unformatted. Each edit should be reformatted so the displayed value stays consistent however many times the user types into it.

In afterTextChanged the watcher first calls removeTextChangedListener on binding.edtValue. It does this so that its own setText does not re-enter the callback. The comment already admits the watcher is never added back. The result is that after the first edit, which is reformatted or falls back to "0" with the cursor at position 1 in the catch branch, the field stops reformatting for as long as that binding lasts. Later typing goes through untouched.

I'll re-add the same watcher in a finally block so it runs whether formatting succeeds or falls into the catch. That keeps the remove-before-setText guard in place. The other option, a reentrancy boolean, would mean restructuring the method, and the remove/re-add pattern is already half there. The finally block uses edt, so I need to check that edt is declared and assigned before the try, or is at least visible from the finally block. Otherwise the finally block won't compile, or edt could be unset if the failure happens early. I also need to check that the view is not given a fresh watcher on every bind, which would stack listeners. A test should type several edits in a row and assert that each one is reformatted, including an edit that follows a parse failure.